The setup screen compares and stores preference values using bare numbers. The wifi-only toggle writes 0 or 1 for the data type, and the language label checks for 1 and 2 to choose Korean or Japanese. Readers have to guess what these numbers mean, and they can silently drift from the meaning used elsewhere in the app. The wanted outcome is that these values read by name and behave exactly as they do now.

In SetupPresenter, the wifi toggle checks XMobilePreferencesUtil.isWifiOnly. If it is true, it calls setDataType with 0, and otherwise with 1, so the preference flips between "all" and "wifi only." The language display reads getSelectLanguage. A value of 1 shows the Korean label, 2 shows the Japanese label, and anything else falls through to English. Nothing here is broken. The problem is that the meaning of the numbers lives only in comments. The same kind of cleanup is going on in other presenters, such as the dewarp type switch, the connect types and the playback defaults, so this file should follow suit.

I'm using the named values that already belong with each concept. For the data type, that means XMobilePreferences.VAL_DATA_TYPE_ALL and VAL_DATA_TYPE_WIFI_ONLY. For the language codes, it means AppDataModel.VAL_SELECT_LANGUAGE_KO and VAL_SELECT_LANGUAGE_JP, which needs an import of AppDataModel. I'm not adding local constants inside the presenter, because that would copy the mapping in a second place. These constants have to equal 0, 1, 1 and 2. Otherwise stored preferences would be misread, so I still need to check their definitions. The else branch keeps unknown values falling back to English. A useful test would set each stored language value (0, 1, 2 and an out-of-range value) and check the displayed label, and it would check that toggling wifi-only writes the expected stored data type in both directions.